Opening a behaviour from the workspace gives no editor tab today: the workspace only knows how to open nothing for it. Opening a behaviour should bring up its designer in its own tab, and edits to the design should mark the document as having unsaved changes.

In Workspace, createEditor(CalleraDoc, AbstractResource) always returns null, so no resource gets an editor when the workspace asks for one. The behaviour editor class used to be a placeholder whose only constructor was protected and whose getSnippetDesigner threw. Now it takes the doc and the snippet, builds a SnippetDesigner, and wires the designer's change listener to doc::markAsDirty. So the missing piece here is dispatch: when the resource is an ISnippet, hand back a new SnippetDesignEditor for it.

An instanceof check fits, because createEditor already receives the doc and the resource. Any other resource type still falls through to null, and what the caller does with a null editor still needs a look. A test should open an ISnippet and get a SnippetDesignEditor whose designer is non-null. It should then change the design and confirm the document is marked dirty. A non-snippet resource should still yield null.